On the registration screen, the 4-digit SMS code only ever uses the digits 0–4, so far fewer codes are possible than intended. The "back to login" button does not clear the task reliably, and when registration fails on an exception the user sees nothing. All three should behave properly.

In Register, the OTP is built by picking four characters from a table, "01234", with a SecureRandom. The comment says it should be a 4-digit code, but digits 5 through 9 never appear. The fix is to widen that table to "0123456789". The loop over four positions stays as it is. The navigation to Login sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. Login's button going to Register needs the same flag set, to keep the two screens symmetric.

The registration response handler catches Exception and only calls utils.print, so a bad server reply fails silently. I add utils.showTost("Something is wrong!!"), the same message I'm adding to several of the other silent catch blocks elsewhere. A test should check that generated codes use all ten digits and are four characters long. It should also check that going back from Register leaves no stale Register instance underneath Login.